The Discover tests exercise the knowledge card, but they leave two user journeys untested. The first is paging through a stack of cards after a search with several hits on a wide tablet screen, using the next and previous buttons. The second is opening a card's photo in the lightbox, swiping to another photo and closing it with back. Regressions in either journey would go unnoticed. The tests should search "falls", open Victoria Falls, step to Niagara Falls and back, and check the coordinates shown each time. They should also open the Taj Mahal photos and page through them.

The test class already drives Discover jobs end to end through AppStart.start and AppStart.settle. It collects visible strings with a recursive texts helper that walks the view tree and picks up non-empty TextView text. That is enough for the existing drawer and card checks. It cannot see content that is drawn in a WebView, though, and a card's balloon page, where the coordinates appear, is probably a WebView.

I extend texts so that a WebView contributes the data of its last loadDataWithBaseURL call, read through the Robolectric shadow, when the shadow has recorded such a call. I prefer this to searching for a specific coordinate TextView, because the balloon's HTML is where the place's coordinates actually reach the screen. A small screenText helper then gives me a single string for the whole decor view, which I can use as an assertion message as well as for the check.

The stack test only makes sense on a large screen. The comment states it plainly: on phones the user swipes, and on wide screens the next and previous buttons page the stack. So I pin the device with a Config qualifier for a landscape sw720dp layout. The search runs the way a user does it: open the search panel from the menu, type "falls" into search_text_view, and fire IME_ACTION_SEARCH. Then I tap "Victoria Falls" in the results category pager. The card that matters is the one on top, so frontCard finds the current item of knowledge_card_fragment_normal_view_pager. It maps that item through KnowledgeCardPagerAdapter's toDisplayIndex and looks up viewsByPosition. The mapping matters because the pager position and the display position may differ, probably because the tapped result is placed first. The test presses next and expects Niagara Falls and its coordinates. It presses previous and expects Victoria Falls again. At the edge, the first card's previous button must be disabled, which pins the boundary behaviour rather than only the happy path.

The lightbox test opens a card directly through cardPresenter.showInfoForKnowledgeGraphMachineIdSafely with the Taj Mahal id. It taps the title in the normal card container to expand it, then checks that knowledge_card_image_view_pager holds exactly three photos. Tapping the first photo should fill the lightbox container with a "1 of 3" counter. Moving the lightbox pager to item 1 should update the counter to "2 of 3", which checks that the swipe is reflected in the counter and not just in the pager. Back must then empty the lightbox container while leaving the expanded card showing "Taj Mahal". That pins the point that back closes only the lightbox, not the card.

The new code needs imports for assertFalse, EditorInfo, WebView, EditText, ViewPager, Config and the adapter class. The test reads the adapter's viewsByPosition and toDisplayIndex directly, so both need to stay reachable from the test package. I still need to confirm that. I also need to check that shadowOf is statically imported in this class, since the WebView branch relies on it.

One risk is that the WebView branch changes what texts returns for every existing test that walks a tree containing a balloon. Earlier assertions that check emptiness, such as the collapsed and normal card checks, could start failing if a WebView with loaded data sits inside those containers. I will rerun the whole class rather than only the two new tests.